Several Kotlin helpers used from Java, LiveEngineManager among them, are being turned into Kotlin objects. Their Java callers still reach them through `.Companion`, which will no longer compile. These call sites need to use the object's singleton instead so the live module keeps building.

In the live data presenter, two spots touch LiveEngineManager through its companion. The first sets the call channel when a live fun-mode switch arrives in the response. The second checks isEngineActive before reporting elapsed time to LiveTimeSync. Once LiveEngineManager becomes a Kotlin `object`, Java sees it as a static `INSTANCE` field and not as `Companion`. So I route both calls through `LiveEngineManager.INSTANCE`. Adding @JvmStatic would let callers drop the qualifier, but the other callers in this migration (LoachDownload, SpiderUiUtil, SocialConversationMainMessageNotificationUtil) move to `INSTANCE` as well, so I follow that pattern. Behaviour stays the same: the same methods run under the same conditions.

The work here is purely mechanical. I still need to search the project for any remaining `LiveEngineManager.Companion` references. A compile of the module is the real check. If a test covers the time-sync path, it should confirm that reporting only happens while the engine is active.